The international fee calculator no longer builds. The branch list it reads from storage and the call that applies the "Calculating total cost..." message to the progress dialog no longer match the shared storage and dialog helpers. The screen needs to compile and behave as it did before, filling the branch autocomplete and showing the progress message while the fee is calculated.

Right now CalcualteInternationalFeeActivity builds branchList from storage.branch. It maps each entry's name_mm through b.p0 into the user's reading font and casts the result to an ArrayList<String> for the AutoCompleteAdapter. Later, on the calculate action, it makes a dialog builder with d(ctx) and calls MessageDialogBuilder("Calculating total cost...").applyTo(dialogBuilder). Both members have been renamed in the shared helpers: the stored branch list is now branches, and the message builder applies itself through c. This activity is still using the old names, so it breaks.

I'll only rename these two references. The mapping, the Log.e of the list and the dialog flow all stay as they are. CalculateLocalFeesActivity gets the same updates: branches in both of its branch lists, and c on its DialogHandle. So using c here matches it instead of bringing in a different dialog path. To test, check that the branch autocomplete still lists the name_mm values in the selected font, and that the progress message still shows when both fields are filled.